Several League statics have names that don't match what they hold. The shop's squad-full check reads `roundCount`, and buying a player adds the fee to `marketValue`, though it is the user's transfer spending for the finance summary. The code should say what it means so readers aren't misled.

In PlayerShop's buy flow, the guard before a purchase compares the user team's squad size against `League.roundCount`. The value actually acts as the maximum squad size. Confirming a purchase debits the buyer, credits the seller through `player.teamIndex` before the team is reassigned, and adds the price to `League.marketValue`. In `resetSeasonFinances`, the user's per-round figures are zeroed alongside `marketValue`, so it is really the transfer-costs line of the finance summary. The cause is plain misnaming. I'm renaming the fields to `maxSquadSize` and `transferCosts` across the project, not adding comments at each use, because the wrong names also mislead in ClubSimulation and the tests.

This is purely a rename, so behaviour must not change. The comparison stays `>=`, and the money check still runs before the squad check. The seller must still be credited before reassignment. Every reference has to move together, including TransferJobsTest, which saves and restores the limit. The existing test should still pass once its references are renamed: with insufficient money and a full squad, no buy dialog opens and the squad stays the same size.